Several things in the live course screen misbehave. A teacher's chat message is added to the general message list, but that list does not refresh to show it. After a student is muted and then unmuted, the text input comes back but the quick reply button stays disabled. The countdown timer can show the wrong minutes on devices whose time zone is not a whole-hour offset from UTC. The static render error reporter keeps pointing at the activity after the activity is destroyed. These should all be fixed so the screen stays consistent and the destroyed activity is released.

In the message handler, a teacher's message goes into both messageList and teacherMessageList, but only notifyTeacherMessage is called. The general list therefore holds an entry its view has not been told about. It probably appears only when some later message triggers a refresh, and stale adapter counts can cause trouble. Calling notifyNewMessage right after notifyTeacherMessage brings the teacher branch in line with the data it has changed. I still need to check that notifyNewMessage has no side effect, such as an unread badge or auto-scroll, that is wrong for teacher messages.

The input controls are set up in a disabled state by onInitLayout. When the room state arrives, the code enables quickMsgText and then calls resetInputView, but resetInputView itself enables only inputText. Lifting a mute also goes through resetInputView, so after an unmute the quick reply button stays disabled. I could add another explicit enable at the unmute call site, but putting quickMsgText.setEnabled(true) inside resetInputView covers every path that reopens input. The existing comment that calls the room-state branch "the only place" that enables the button becomes false, so I am updating it. The explicit enable in that branch is now redundant but harmless.

The timer uses DateFormat.format("mm:ss", countdownMs). That treats the duration as an epoch instant and formats it in the device's local time zone. In a zone with a half-hour or 45-minute offset, the minutes field comes out shifted. Plain arithmetic avoids any time zone: minutes are countdownMs / 60000 % 60 and seconds are countdownMs / 1000 % 60, padded to two digits. I pass Locale.US so the digits stay ASCII whatever the device locale. The modulo 60 on minutes deliberately keeps the documented behaviour, which the nearby comment states: 3,900,000 ms still shows 05:00. The same expression appears both in the tick path and in refreshTimerText, and both need the change. A test should pin these values: 3,900,000 ms gives 05:00, 59,999 ms gives 00:59, and 0 gives 00:00, run under a zone such as Asia/Kolkata.

QuestionRenderHolder.reporter is a static field. setupRenderReporter assigns an anonymous inner class to it, and that class captures the activity. Nothing ever clears the field, so the destroyed activity stays reachable and keeps receiving reports. I am keeping the instance in a field, and in onDestroy I null the static only if it still refers to that instance. The identity check matters: if a newer activity has already installed its own reporter, we must not wipe it out. The setup comment gets updated to mention destruction.

For tests, I would check three things. First, that a teacher message notifies both lists. Second, that muting and then unmuting leaves both quickMsgText and inputText enabled. Third, that after onDestroy the reporter is cleared only when it is still this activity's own reporter.